Permission node strings such as "qshoneprice.purchase", "qshoneprice.preview" and "qshoneprice.bypass.inventory" are typed out by hand wherever they are checked. That covers the listener, the command handler, the panels, the trade behavior, the runtime wiring and the plugin's admin check. A typo in any one of them would silently break a check, and renaming a node means hunting down every copy. The node names players and server owners use must stay exactly the same.

Today the purchase listener checks "qshoneprice.purchase" before letting a non-manager take items. It skips the confirmation step for "qshoneprice.bypass.confirmation". Its canManage helper grants access to administrators, to holders of "qshoneprice.bypass.inventory", or to the shop owner. The same pattern repeats elsewhere. isAdministrator uses "qshoneprice.admin". The command checks reload, convert and create, and the preview check appears in three places. The root command permission is set in the runtime builder. Because each string is a separate literal, a misspelled node would still compile and would fail only at runtime as a denied or ignored check.

I'm adding one Permissions holder in a permission package with a constant per node: ADMIN, PURCHASE, BYPASS_CONFIRMATION, BYPASS_INVENTORY, PREVIEW, RELOAD, COMMAND, COMMAND_CONVERT and COMMAND_CREATE. Every hasPermission call site and the CommandContainer permission will reference these instead of literals. I'm choosing plain String constants over an enum or a wrapper method so that the Bukkit hasPermission calls and the builder's permission argument take them unchanged. Each constant must hold exactly the literal it replaces, because plugin.yml and existing server permission setups depend on those names. The plugin.yml entries probably still need a manual cross-check. A small test should assert each constant's value against the expected node string, and ideally against the nodes declared in plugin.yml, so future renames stay consistent.